The entity lists each check for a free tag under a different name: checkTag in most places, checkNewTag in materials, checkUniqueTag in unit systems. The parent-model lookup is also spelled several ways. Maintainers want one consistent, self-describing name for each operation across every list, so that the base class stays clear and the callers read the same way.

In createSelectionOfType, the selection list calls checkTag(sTag) before it validates the type. It then sets the new feature's stored parent through getListParent(). Sibling lists do the same two jobs with different names. Materials use checkNewTag and defaultParentModel(), unit systems use checkUniqueTag, and physics uses getParentEntity(). The names say little. checkTag does not tell the reader that it rejects a tag already in use. Because the check is copied under several aliases, the same thing appears to be three different things. I'm renaming all of them to checkTagIsFree and getParentModel in the base list. I'm also renaming the related helpers: checkTagExists becomes getEntityByTag and moveFeature becomes moveEntity.

Behavior should not change. The tag is still checked before the selection type, and still before anything goes into the map. A rejected tag must leave the list untouched. Every subclass and caller of the old names has to be updated, and any leftover callers still need a search. Tests should confirm three things: a duplicate tag still throws, an unknown type still throws after the tag check, and the new selection's parent is the owning model.